When the comment screen first loads replies, or when more replies are paged in, the list does not reliably show the new rows. Usually only the first new reply, or stale rows, appear until something else redraws the list. Loaded replies should appear immediately and completely, with correct animations.

The adapter keeps replies in otherComments behind one leading row, so a reply's adapter position is its index plus one. On the first load it adopts the caller's list and calls notifyItemRangeChanged. Those rows did not exist before, so RecyclerView is told about changes to items it never had, and its item count goes out of sync. On append it computes startIndex correctly but calls notifyItemChanged(startIndex, size + 1). That second argument is a payload, not a count, so at most one row is refreshed and nothing is reported as inserted.

Both paths are really insertions, so I'll use notifyItemRangeInserted. On first load it starts at position 1 with the full list size. On append it starts at startIndex with comments.size(), the number of new rows, not the new total. I prefer this to notifyDataSetChanged because the leading row and the existing rows stay bound. An empty append becomes a zero-count insert. A test should check getItemCount and that each appended reply binds at its position.